On the auth event detail screen, approving or rejecting an event that the server refuses still plays the green "done" tick, exactly as on success. The user is told nothing about why, and the buttons cannot be used again. If the reply cannot be parsed, the progress button keeps spinning forever. Also, after leaving the screen and coming back, it stops reacting to network-change broadcasts.

A failed approve or reject should put the normal button back and show the server's message. A logout reply should still log the user out. Network updates should keep arriving after the screen returns.

Today both ApproveTask and RejectTask handle a reply with "Success" false almost the same way as success. They call doneLoadingAnimation with the tick drawable. The only difference is that they skip the finish runnable, and they post a logout runnable when the message is "Logout". Any other failure message is silently dropped, and the progress button is left showing a tick. A JSONException only prints the stack trace, so the progress button stays in its loading state. Nothing brings back approveButton or rejectButton, so the user is stuck on a screen that looks finished but isn't.

For a plain failure I want the progress button reverted with revertAnimation, then hidden, and the original button made visible again. Then the message goes to dialogUtility.showMessage. The catch block gets the same revert-and-restore, without a message, since there is no readable one.

The logout case is where approve and reject differ slightly. In ApproveTask I keep the done animation only on the logout path, because the screen is about to be left anyway. In RejectTask I revert the button first and then branch into logout or message. Either way the logout runnable is still posted with a delay of 0, so it runs after this callback returns. The `ready = true` reset after the result handling stays where it is, so a later load is not blocked. I keep the existing comments truthful: the approve comment now says success and logout share the done animation, and the reject comment says success handling mirrors ApproveTask.

The receiver problem is about lifecycle. networkReceiver is registered with LocalBroadcastManager in onCreate and unregistered in onStop. When the activity goes to the background and comes back, onCreate does not run again, so the receiver is gone for the rest of the activity's life. I could move registration into onStart to pair with onStop. That would need taking it out of onCreate, though, and I'd rather not move the first registration relative to bindEvent. Instead I register again in onRestart. That callback only runs after onStop, so there is no double registration on first launch, and each stop/restart cycle stays balanced. The onCreate comment needs updating to mention this.

While in ApproveTask I also noticed that the comment on the approveAuthorisationParams format lists user id before school id. The call actually passes getSchoolId() first, then getUserId(). I'm correcting the comment to match the call rather than swapping the arguments. I'm assuming the server-side placeholders expect school id first, and that is worth confirming against the config string.

Tests should cover several things. A reply with Success false and a non-logout message should leave the approve (or reject) button visible, hide the progress button, and show that message. A "Logout" reply should still trigger the logout runnable and not show a dialog. A malformed body should restore the buttons with no crash. A stop/restart cycle followed by a "networkChangeDetail" broadcast should still reach networkReceiver, and the receiver should be registered exactly once at any time.